The IMAP step of the Gimap server settings form builds its next screen through the domik identifier factory, so the Gimap screen depends on the identifier package. Keep the Gimap fragment's creation with the Gimap code, leave the identifier factory to the Smart Lock identifier, and keep navigation unchanged.

Today, when GimapServerSettingsFragment handles the status branch that hides errorView and progressView, it asks MailGIMAPActivity to show a NavigationEntry built from new IdentifierScreenFactory(6) with tag "q". In that factory, type 0 gives SmartLockIdentifierFragment and every other type falls to a default that creates a GimapFragment with an empty arguments Bundle. Only the default branch concerns Gimap, yet the Gimap screen has to import the identifier package to reach it.

I am moving that default branch into a Gimap-side factory in social/gimap that builds the fragment the same way, empty Bundle included, because code reading its arguments expects one. The settings fragment uses it with the same type, tag and flags and drops the identifier import. IdentifierScreenFactory keeps case 0, and its default now throws IllegalStateException, so any other caller that still passes a non-zero type probably needs a look. A test should check that this transition still shows a GimapFragment with non-null arguments under tag "q".